In the sequence diagram reverser, the flag that stops the caller from opening diagrams and reporting success is named as if it only records an out-of-memory error. Any error during generation sets it, not just OutOfMemoryError, so the name misleads anyone reading or changing the failure path. The name should say what the flag means: generation failed and its message was already shown. Behaviour must stay exactly as it is. The class diagram reverser shares the same pattern and should read consistently with it.

The entry point creates an AtomicBoolean and passes it to createSequenceDiagramsFromSession. The worker's catch blocks set it in two cases. The OutOfMemoryError branch sets it after logging, then aborts the transaction and shows the OOM recovery message. The general Throwable branch also aborts the transaction and sets it, with a comment saying this covers any error. The caller checks it after the modal dialog returns and exits early. So the flag already means "failed", but it is named oomOccurred. That leads a reader to think non-OOM failures fall through to opening rolled-back diagrams.

I could add a second flag for generic failures. I prefer a rename: the caller treats both cases the same way, and the OOM-versus-other split already happens inside the catch blocks, which route a wrapped OutOfMemoryError to the OOM message. A separate flag would add state with no consumer. I rename it to failed in the local variable, the method parameter and both set calls, and leave the comments alone because they already describe the broader meaning. Nothing else in the logic changes.

ClassDiagramReverser has the same oomOccurred pattern in createUmlModelAndDiagramsFromSession, so I rename it there too. In that class I also drop a redundant ternary that returns 90 on both branches and a redundant currentProgress copy. In ProgressableReverser, the parameter all gets a clearer name in the signature and its javadoc, and subclass implementations of doGenerateInBackground probably need a look. A test should check that a non-OOM exception, and also an OutOfMemoryError, makes the caller return without opening diagrams or reporting success.